There are two ways to get the SelvoLorApp from an Application: the `selvoLor` extension property and a function wrapper beside it. The view models and the theft alarm service use the function form. I want one access path used everywhere, so the duplicate can go away.

Right now `Application.selvoLor` is an extension property whose getter carries `@JvmName("selvoLor")`. Next to it sits `Application.getSelvoLor()`, which only forwards to the property and exists so callers can write a call instead of a property read. The SettingsViewModel factory, and probably every other factory and TheftAlarmService, import `getSelvoLor` and call it. Having two names for one cast is noise. The `@JvmName` was probably there to avoid a JVM signature clash, since the property getter's default JVM name is `getSelvoLor`, the same as the function. Once the function is gone, the annotation can go too.

I am keeping the property rather than the function because it is the primary definition and the function is the wrapper. In this file I swap the import to `com.selvolor.camper.selvoLor` and read `application.selvoLor` in `create`. All other call sites need the same switch, or compilation breaks. In the sun path factory, a local named `selvoLor` would not shadow the property, but I rename it to `app`. Behaviour stays a checked cast. A build is the main check. A factory test producing SettingsViewModel with a SelvoLorApp instance would confirm the wiring still holds.